Writing an inclusion list (for candidates or peptides) and writing the list of identified hits build the same "m/z;z;retention;description" rows in two separate places. This invites the two outputs to drift apart, and the per-charge helper carries a retention argument that every caller leaves empty. The spectrum search also loses failures: if searching one spectrum throws, nothing is reported. The comment above the result sort also claims an ordering it does not produce. I want one consistent row format with unchanged file contents, search errors that are visible, and an accurate comment.

Today `addInclusionLines` takes a mass, a retention and a description and emits one row per charge from 1 to `MAX_CHARGE`. It computes the m/z from the M+H+ mass and the proton mass and formats the retention as empty when it is null. Both callers, for candidates and for peptides, pass null for retention. The identified-results writer formats its own row with the same "%s;%s;%s;%s" pattern, using the spectrum's mass, charge and retention. The format therefore lives in two places, and the retention parameter of the helper is dead weight.

I'll pull the formatting into one private method that takes m/z, charge, retention and description and returns the row. I'll drop the retention parameter from `addInclusionLines` and have it pass an empty string. Keeping the nullable parameter would be the more general option, but no caller uses it, and the null check only hides that. The new method takes retention as a String, so I still need to confirm that `spec.getRetention()` returns a String. If it returns a number, the call won't compile, and I'd have to decide how it should be rendered rather than let the output change silently. Charge goes through `%s` as before, so an int prints the same.

In the search loop, tasks go to the pool with `submit`, and the returned Future is thrown away. Any exception from `searchSpectrum` or `progress` is stored in that Future and never seen. Using `execute` instead lets the exception reach the worker thread's uncaught-exception handling, so a broken spectrum at least shows up, probably on stderr, assuming `pool` is a standard executor. Collecting the futures and calling `get` would also work, but it adds bookkeeping the loop doesn't need. A task whose `searchSpectrum` throws still never increments `done`, so progress may stop short of the total. That stays as it is and is worth keeping in mind.

The sort comparator orders results by descending score only. It does nothing about spectrum order, so the comment should just say best results first. The behaviour itself stays the same.

Tests should pin down the output byte for byte. For a fixed candidate mass, the inclusion file should contain `MAX_CHARGE` rows with four-decimal m/z, charges 1 through `MAX_CHARGE`, an empty retention field and the description with tabs replaced by spaces. The identified-inclusion rows should match the old format for known spectra. A spectrum search that throws should produce a visible error rather than a silent gap.